When deleted songs are taken out of the saved playing queue, the same trimming logic is written out twice, once in the shared view model and once in MusicUtil. The two copies can drift apart. There should be one shared behaviour: drop the songs and keep the position on the same song if it is still in the queue.

Right now SharedViewModel.removeMediaItemsByIds and the deletion cleanup in MusicUtil each read sharedPrefs.playingQueue and find the current item through getOrNull(position). Each filters out the matching mediaIds, writes the queue back, and sets position to the index of the old current item, clamped with coerceAtLeast(0). The code is identical in both places. The right owner for it is SharedPrefs, because it holds both playingQueue and position. I'll add a method there that takes a Collection<String>, so it accepts the view model's List and MusicUtil's mapped ids alike. Both callers then become one-line delegations.

I'll keep the edge cases exactly as they are. If the current song was removed, indexOf returns -1, which clamps to 0. An out-of-range position makes current null, so the position again falls back to 0. An empty queue stays empty with position 0. A test should pin down three things: the position follows the current song when earlier items are removed, it resets to 0 when the current song is deleted, and non-matching ids leave the queue unchanged.